The static setup for the app's tabs draws its own placeholder icon by hand: a square path, a fill, and a builder, all in one block. The tabs should get the same "Placeholder" icon in a simpler, more readable way, without changing what the Committees and Settings tabs show.

Right now the static initializer builds an S.P0_2 path by hand. It moves to (4,4), draws lines through (20,4), (20,20) and (4,20), then closes the shape. It feeds that path into an r0.d_2 builder named "Placeholder" with a false flag, fills it with l0.v_2.b, and calls b() to get the r0.e_2. That icon is then used as both icons for the "committees" and "settings" TabItems. None of this is specific to tabs. It is only noise that hides the part that matters, which is the tabs array.

I plan to call the placeholder factory on r0.d_2 with the same name and flag, and keep the rest of the block as it is. I still need to check that this factory produces the same square, the same viewport, and the same fill. If it differs, the tabs would change how they look.

The tabs array keeps both entries and their ids and labels. Both icon slots still share one instance. A test should check that there are two tabs with the ids "committees" and "settings", and that each tab's icon is non-null and the same object in both slots.